Bundle-writing code imports the extension `putValue` from several packages: `core.ext` in one file, `ktx.ext` in others. The project wants one shared extension set so bundle writes read the same everywhere. PayStatusBundleWriter should use the common bundle helper and keep writing the same keys and values.

Right now PayStatusBundleWriter writes `pay_status` from `resp.getStatus()` and `need_sub` using `core.ext.putValue`. The `need_sub` value is taken from the order info on the FillBorrowOrderActivity view model, or 0 when that info has not loaded, so the key is always written. Other bundlers, such as CashApplyResultBundler and TimeCoinActivity, are moving from `ktx.ext.putValue` to `support.extensions.put`. I want this file on that same helper rather than leaving it as the last user of `core.ext`.

The change is only the import and the call name. The keys and the `?: 0` fallback stay the same. One thing still needs a look: whether `support.extensions.put` accepts the types returned by `getStatus()` and `getNeedSub()` and writes them as the same bundle types `putValue` did. PayResultActivity reads `pay_status` and `need_sub`, but through preference delegates defaulting to 0, not from a bundle. A test should check that both keys are present with the right values, including `need_sub` being 0 when the info is null.